The null checks in the login callback go through short, unclear helpers, `m8.i_2.f` and `m8.i_2.e`. A reader cannot tell from the call site whether a line checks a parameter or a returned value. The same helpers are used across the API manager, the data-store holder and the popup web screen. I want these checks written in a form that plainly says what each one guards, and I want it consistent across the codebase. Behaviour must stay exactly the same. The point is only that the callback code can be read and reviewed without guessing.

In `LoginCallback2`, both the success handler `a` and the failure handler `b` start with `m8.i_2.f(...)` calls on their arguments, `call`, `response` and `t`. Inside the try block, `m8.i_2.e(...)` checks three values: the Gson JSON string `s` and the `token` and `loginId` values read from `resultData`. The names don't reveal which is which. From the usage pattern, `f` is probably the parameter check and `e` the check on a returned expression.

I'm replacing each call with its Kotlin runtime equivalent. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are, so any failure text is unchanged. This needs an import of `kotlin.jvm.internal.Intrinsics`. I'm not wrapping these in a local helper or switching to `Objects.requireNonNull`. The other files in this effort, including `APIManager` and `DataStoreHolder`, use the same `Intrinsics` calls, and `m8.i_2.c` maps to `Intrinsics.checkNotNull` there. Keeping one vocabulary everywhere is the goal. I should still confirm that `m8.i_2` really has the same semantics as these calls before relying on the swap.

Nothing else in the callback changes. That covers the `Log` calls, the JSON parsing of the `data` object and the `a2.b_2.b` transformations of `userId` and `mature`. A test should show three things. Null arguments still raise from both handlers. A successful response still parses `token` and `loginId`. The failure path still logs and returns as before. Other call sites of `m8.i_2` across the project need a sweep so no mixed usage remains.